Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) and (Button). The lookup already infers the target type from the variable it is assigned to, so the casts are redundant. They add noise and trigger lint warnings, and they make these blocks inconsistent with nearby lines that already skip the cast. The goal is to drop the redundant casts in EraseActivity's save-changes dialogs and in the other screens and adapters, with no change in behaviour.

In EraseActivity, two places build the same "Do you want to save these changes ?" dialog from R.layout.exit. Each one fetches the TextView tv and the three buttons (yesBtn, noBtn, cancelBtn from R.id.button, button1 and button2) through dialog.findViewById with an explicit cast. Each lookup is assigned straight to a variable of the wanted type, so the compiler can infer the type parameter. The casts add nothing. The same code already relies on inference elsewhere, and MyAdapter's relativeLayout lookup, for example, has no cast at all.

I'm removing the casts rather than suppressing the lint warning, because the inferred form is simply clearer. Nothing else in these blocks needs to change. The listeners, the gravity of 0x11, the transparent ColorDrawable of 0 and the setCancelable(true) call all stay as they are. At runtime the behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null just as before. The generic lookup only compiles where the project's compile SDK and AppCompat version support the typed findViewById. Since other call sites already use the cast-free form, that is probably already the case.

The same cleanup applies to Cut2's dialog and snackbar text lookups, EraseActivity3's dialog buttons, the grid adapters (MyAdapter, ShaderAdapter2, GradAdapter), inneroffSuitActivity, and UnifiedNativeAdViewHolder's NativeAdView. Other files still need a look for leftover casts. There is nothing new to test. A build showing no redundant-cast warnings, plus a quick check that the save dialog still shows its text and that all three buttons still respond, is enough.